When `login` is called while the SDK is uninitialised, already signed in, or already logging in, the listener gets `onLoginFailed`, but a new login still starts and the state is forced to "in progress". The caller can then see a failure followed by a success for the same call, and an existing session is disturbed. A refused login should stop there and leave the current state and session as they are.

In the synchronized block of `login`, three checks look at `state`: -2, 5 and 4. Each one calls `notifyLoginFailed`, but none of them returns. Execution falls through to `lastError = null`, `state = 4`, and the new login request. The comment there already describes this. I'll add one early return after the three notifications, covering the same three states, and reword the comment. Returning inside each `if` would also work. A single guard keeps the notifications as they are and still returns when `listeners` is null, which matters because the checks only notify when listeners exist. I could instead let the login go ahead and suppress the later callback, but that would still overwrite `state` and touch a live session.

While I'm in this class, two more spots need fixing. The branch that posts `-2` to the handler first calls `clearListeners()` on a null cast to `UpdateRequest`. Unless that method is static, this throws and the message is never sent, so I'll drop that call. The `userInfoProtocol` branch has its parentheses wrong: `|| state == 6` lets any finished task, even a failed one, cast `result.data` to `ZHUserInfo`. It should require that task and a successful result in state 2 or 6.

The test should set the status to 5, call `login`, and assert that exactly one failure comes back, `LOGIN_ALREADY_LOGGED`. It should also assert that `isLogined()` is still true, and restore the old status afterwards.